GroupInfoBinding does not build today. Its constructor calls a view-mapping helper that ViewDataBinding does not offer, and the class does not supply the field-change callback that a concrete binding has to provide. The binding should compile and map its views the way the other generated bindings in app.binding do.

The public constructor of GroupInfoBinding builds its bindings array by calling ViewDataBinding.mapRootViews with 51 slots, a null include-layout argument and viewIds. The helper that the sibling bindings use for this job, and that takes this argument shape, is mapBindings. RecentListBinding, MainListBinding and RoleItemBinding2 all call it with their own slot counts. I will make the same switch here and keep the count at 51 and the same arguments. As the existing comment says, an id missing from the layout still leaves its slot null, and that null is still passed through to the superclass.

The class also lacks onFieldChange, which ViewDataBinding requires a concrete subclass to implement. This binding declares no observable fields: executeBindings only clears mDirtyFlags. So I will return false, as the siblings do. Other binding classes probably need the same pair of fixes. A test should inflate the layout, check that the views land in the right slots, and confirm that onFieldChange reports no change.